The debug console's drawing code takes its sprite batch under an unclear type name, k_2, instead of libGDX's SpriteBatch. Every panel's drawContent override and the shared drawing helpers have to agree on one batch type. Otherwise the UI layer reads poorly and overrides fall out of step with the base Panel signature. I want the debug console to use SpriteBatch throughout: in its clip helpers, its scrollbar helper and its drawContent override. That keeps it consistent with the other panels being moved to the same type, with no change to how anything is drawn.

DebugConsole exposes three static helpers, beginClip, drawScrollbar and endClip, plus its drawContent override. All four take the batch as k_2, and the file imports that type from the g2d package. beginClip returns early when w or h is zero or negative. endClip flushes the batch and then disables GL state 3089 through Input2.primaryStore. drawScrollbar returns early when total is at most visible or h is at most zero. None of that logic needs to move. Only the parameter type and the import change, to SpriteBatch.

This can't be done in one file. drawContent is an override of Panel's method, so its parameter type has to match whatever the base class declares. The same switch therefore has to happen in Panel and in every subclass in the same step, including TitledPanel, ReportWriter, ListPanel, Window, HudMenu and the diplomacy panels. A partial rename would break compilation instead of behaving differently, which at least makes mistakes loud. I could keep k_2 and wrap or adapt it, but Java has no type alias. An adapter would spread a second batch type through the UI, which is exactly what I'm trying to remove. Callers of beginClip, endClip and drawScrollbar elsewhere probably pass a batch that will now be typed SpriteBatch, so those call sites need a look too.

Inside this file, batch.flush() in endClip must resolve on SpriteBatch. Any other calls on the batch under short, unclear method names (other panels have calls like H(color) that become setColor) still need checking here. The real test is that the project compiles and draws the same. A small check could pin down that beginClip with an empty size does nothing, that endClip still flushes before disabling the scissor test, and that drawScrollbar draws nothing when total does not exceed visible.